Word assignment in the puzzle builder is awkward to read and maintain. String building goes through an Intrinsics.stringPlus helper instead of plain concatenation. Hint parsing takes a redundant companion argument that every caller must pass back as Puzzle.Companion. The calls should read like ordinary Java, so the code is easier to follow and harder to misuse. Behaviour must not change.

Right now WordAssigner walks the row and then the column from a start cell. It appends each Cell.Input answer character to horizontalWord or verticalWord through Intrinsics.stringPlus. It stops at a null cell or a Cell.Block. Then it builds a QuestionWord by calling Puzzle.Companion.parseHint with Puzzle.Companion as the first argument, before questions and the answer. That first parameter adds nothing: the method is static, and the only thing passed in is the companion itself. I'll drop the parameter from parseHint in Puzzle and update both call sites here. I'll also swap stringPlus for the + operator. Appending a char to a String gives the same text, so the built words don't change.

A plain signature change is cleaner than keeping an overload that ignores the companion, which would leave the odd form in place. Other callers of parseHint probably exist elsewhere and still need a look, because the old three-argument form stops compiling. A test should pin down that a small grid yields the same horizontal and vertical words as before. It should also check that an "a@b" question still parses as an image hint while anything else is a text hint.